On the Deezer artist page, reached by tapping an artist from the playing screen, the walk test checks only that the top track "Sphagnum" appears. It should also check that the header puts the back button on the title's row, to its left, and that tapping the top track's row works: with no stream available, the app should say "This track is not available."

Today the artist test in DeezerWalkTest taps "Moss Choir" and then waits up to 30000 ms for "Sphagnum" to show. That proves the page loads, but a broken layout would pass: the back button could drop below the title or overlap it, or the track row could be covered by the artist's picture and not take taps. I want both checked from the screen itself. For the header, I find the title view through s.walk.find on the decor view and look up R.id.vback in the title's parent, so the check is on this page's own back button. Comparing screen positions with getLocationOnScreen is better than reading layout params, because it catches the real result. The button's right edge must be at or before the title's left edge, and their vertical spans must overlap, which means they share a row. This needs the R and View imports.

For the track, I tap "Sphagnum" and expect the toast "This track is not available." through ServiceWalk.toast(). The fake probably has no stream for it, so the toast shows the tap reached the row. The Tidal walk test gets similar layout checks.